The API call loader for activating, confirming and refreshing a user's car ad is tied to response classes from the com.belvibex.verticals.base package only to cast results. That coupling should go, so the loader builds without that package while returning the same results for every variant.

Right now the loader switches on variant. Case 0 calls activateMyAd, case 1 calls confirmMyAd, and every other value calls refreshMyAd on repository.getCarsRx2Services(). Each call uses blockingFirst, and the result is cast to AdActivateResponse or BaseResponse before it is returned. The casts do not change behaviour. The value is handed back as the loader's result either way. Their only real effect is to import those two base response types. That blocks the other changes that take this code off that package. The existing comment also still applies: repository must be assigned before fetchData runs.

I could point the imports at replacement types, but that would just move the coupling. Dropping the casts is cleaner. The Rx2 service methods probably already declare their response types, so the raw results fit the loader's return type. I still need to check those declarations and the loader's result type so the code compiles without the casts. A test should check that variants 0, 1 and any other value each call the right service method and return its first emission unchanged.